When a coupon is applied on the order screen, the discounted total is shown, but choosing online payment still sends the undiscounted grand total to the payment screen. Removing the coupon does not fully clear it either. The payment screen should show and charge the amount currently on screen: discounted while a coupon is applied, and the plain total once it is removed.

Today the coupon dialog's OK handler computes totalAmount from sFinalAmount plus sServiceCharge and sGst, and it only writes that value into tvFinalTotal. The online-payment branch then puts sGrandTotal in the "sFinalAmount" extra, so the coupon never reaches the amount Payment displays. The unapply path resets the colours, the icons and the total labels, but it leaves sCoupon and sFinalAmount as they were. A coupon that has been removed would therefore still be sent as "sCoupon", and the stale discounted figure could come back.

I'll keep the discounted total in the activity's sFinalAmount field by assigning it via PlaceOrder.this inside the dialog's handler. The intent will send it when it is non-null and fall back to sGrandTotal otherwise. Unapply will clear sCoupon to "" and sFinalAmount to null. I use null rather than reusing sGrandTotal so the fallback keeps working if the grand total changes later. A test should check three things: with a coupon applied, Payment gets the discounted amount; after unapplying, it gets sGrandTotal and an empty coupon; and with no coupon, it gets sGrandTotal.